On the profile data screen, tapping the email row while it shows the VERIFY state starts email verification. Tapping the mobile row in the VERIFY state does nothing: no edit opens and no verification starts. Users with an unverified mobile number have no way to begin verifying it from their profile. A tap on the mobile row in VERIFY state should hand the user's mobile number to whoever starts the verification flow, the same way the email row does, and it should not open the personal-details editor.

Today getEditObservable merges clicks on the edit button with clicks on each ProfileTextView row. Inside the per-row filter there is a special case for tv_email in VERIFY state, which pushes the row's value to emailVerifySubject. The filter then lets only ADD-state clicks through, and those map to a PERSONAL EditProfileState. A VERIFY click on tv_mobile is dropped by the filter and goes nowhere, so there is no signal for the screen to act on.

I'll follow the email pattern. I'll add a second PublishSubject for mobile verification and expose it through a public getter alongside getEmailVerifyObservable. In the same filter I'll add a check for tv_mobile in VERIFY state that emits to it. I'll emit data.getUser().getMobile() instead of the text view's value, because the displayed text may be formatted or prefixed differently from the raw number that verification needs. That is probably true, but I still need to check what the mobile row renders. Folding VERIFY into the main stream as its own EditProfileState type would ripple into every consumer of the edit observable, so a side subject fits better. The filter still returns true only for ADD, so VERIFY taps keep yielding no edit. One edge case: if getUser() or its mobile can be null, the emitted value may be null, and RxJava 1 subjects will pass it through. Subscribers should tolerate that.

The owning fragment or activity has to subscribe to getMobileVerifyObservable and launch the mobile verification flow. Something also has to put tv_mobile into VERIFY state when the number is unverified. Both of those changes sit outside this class. A test should check three things: a VERIFY click on the mobile row emits the user's mobile exactly once, it produces no EditProfileState, and an ADD click on it still produces a PERSONAL edit.